File uploads made through the app's HTTP client break because the logging interceptor turns every non-GET request into a JSON POST. A multipart upload has its body read into memory as text and is then re-sent as "application/json", so the file parts and boundaries are lost. Multipart requests should reach the server with their original body and content type intact. All other non-GET requests should keep working exactly as they do now.

Right now, for non-GET requests, LogInterceptor takes request.body(), writes the whole thing into an okio Buffer, decodes it with a charset into the string param, and logs it. It then builds newRequestBody with RequestBody.create using "application/json; charset=utf-8" and that param, and the post() call makes the method POST. For a MultipartBody this is destructive. The binary file content gets decoded as text, and the multipart content type with its boundary is replaced by JSON, so the server can no longer parse the upload. Buffering a large file into memory just to log it is also wasteful.

I'll make two checks with instanceof MultipartBody. First, the buffering and logging branch only runs when the body is not null and not multipart. Second, when the new body is built, a multipart body is passed through unchanged and everything else still goes through the JSON re-encoding. I'm not adding special handling for other non-JSON body types such as form bodies, because the request is only about uploads.

In the multipart case param keeps whatever value it had before the branch. That is fine, since it isn't used for the body. The URL, timestamp and POST handling stay as they are. A test should send a MultipartBody through the interceptor and check that the body and its content type, boundary included, arrive unchanged. It should also check that an ordinary body still goes out as UTF-8 JSON.